The generated activity subclasses call helpers with unclear names (com.a.a.a.b.a and com.a.a.a.a.a) for the SDK-level check and for background work. These calls should instead go to the AndroidAnnotations runtime by readable names. That way the code builds against that library and a reader can see what each call does.

In MainActivity_, onKeyDown calls onBackPressed when com.a.a.a.b.a() returns below 5, keyCode is 4 and the repeat count is 0, and it always returns super.onKeyDown. showRateDialogIfNeeded and identifyUser pass MainLoadTask and MainRefreshTask to com.a.a.a.a.a. From how they are used, b.a() is probably an SDK-int lookup and a.a() probably runs a Runnable off the UI thread. So I'll call SdkVersionHelper.getSdkInt() and BackgroundExecutor.execute. I'll write them fully qualified, as the existing calls already are, so no imports change. The logic stays exactly the same: the same < 5 bound, the same key and repeat checks, the same tasks.

The same swap is needed in every generated activity: RecordingActivity_, the promote activities, SendFriendsActivity_, TimedPlayerActivity_, TosActivity_ and the rest. Comments that name the old calls need updating too. Nearby compile fixes also come up, such as the CameraManager$CameraModes reference and the PagerSlidingTabStrip package. I still need to check that the annotations API is on the build path. A test should check that the project compiles and that the load and refresh tasks still run off the main thread.